MainService has two public methods, Beep and KeepAlive, whose names start with an uppercase letter. Java convention starts method names in lowercase, and these two read like types. They should be renamed to the usual lowerCamelCase so the service's API is consistent and less confusing.

Right now MainService exposes `Beep(int type)`, which plays tones through a ToneGenerator, and `KeepAlive()`, which logs the current time as the heartbeat. Two places inside the class call `KeepAlive()`: a broadcast receiver's `onReceive` and the `keepalive` Runnable. The Runnable field is already lowercase, so only the two methods stray from the convention. I'm renaming them to `beep` and `keepAlive`. I'm not adding deprecated uppercase forwarders, because that would keep the inconsistent names around. Behaviour stays the same, since only the names change.

Both methods are public, so callers outside this class probably exist. I still need to search the project for `Beep(` and `KeepAlive(`, including reflection or string references, and update each one. The test that fires the heartbeat alarm has a comment naming KeepAlive, so I'll update that comment too. No new test is needed, but the existing alarm test should still pass, which shows the receiver still reaches the renamed method.